In the WeChat pay callback activity, WXPayEntryActivity, the logging calls and the closing finish call all go through `this.` to reach `TAG` and `finish()`. If `TAG` is a static field, reading it through an instance is misleading, and linters flag it. The code should refer to these members directly, with no change in behaviour, so the class is cleaner and stops producing warnings.

In onCreate and onResp the activity logs with `Log.e(this.TAG, ...)` and `Log.i(this.TAG, ...)`, and onResp ends with `this.finish()`. The declaration of `TAG` needs a look. It is probably a static constant, and in that case `this.TAG` reads a class-level value through an instance. That is what static-analysis tools complain about, and it suggests per-instance state where there is none. The `this.` before `finish()` is plain noise, since nothing shadows it. The fix is to use the bare names `TAG` and `finish()`. Qualifying with the class name would also work, but inside the class the bare name is the usual form. It also leaves the code correct if `TAG` later becomes an instance field.

Nothing else in these methods changes. The errCode switch, the `SimpleStore.putData(SimpleStore.WXPAY_IS_SUCCESS,"1")` write on ERR_OK, the cancel Toast and the literal "支付异常" log tag all stay as they are. I still need to check that no local variable or parameter named `TAG` shadows the field. If other classes use the same `this.TAG` pattern, they are worth cleaning up too. A test needs little: confirm that a successful pay response still stores the flag and that the activity still finishes. A compile and lint pass free of the static-access warning is the main check.